The song editor settings dialog no longer builds against the reworked song editor. Its content setup still takes the old, unclearly named dialog builder type, and its OK handler reaches for editor fragments by names the editor state no longer exposes. The dialog should compile again. Changing capitalization should still rebuild the field input types, and every OK should still refresh the file button visibility.

Right now `setupContent` takes an `l.a_2` builder imported from `androidx.appcompat.app.l`, and it is unclear what that type is meant to be. The other dialogs built on `DialogBase`, such as `ConfigureFieldsDialog` and `MidiCommandDialog2`, are switching to `AlertDialog.Builder`. So the base class signature is probably changing, and this override has to match it or it will not compile. When OK is pressed, the dialog calls `updateInputTypes` on `editorManager.fieldsFragment`, but only if capitalization changed. It then calls `updateButtonVisibility` on `editorManager.filesFragment`. The editor state behind `activity.editorManager` is being reshaped: `SongEditorFilesFragment` now uses `listener` and `modified`. That means those two fragment fields no longer exist under those names.

I'll point the calls at `editorFragment` and `listener` and keep both the null checks and the `capitalizeChanged` gate exactly as they are. I still need to confirm that whatever type `listener` has actually declares `updateButtonVisibility`, and that `editorFragment` declares `updateInputTypes`. A test should check three things. Toggling capitalization rebuilds the input types. Pressing OK with nothing changed still refreshes button visibility. Pressing OK before the fragments exist does not crash.